In MargeInvConfig, getUpdatableMaster and getConfig keep their SQL in a local variable named `count`. Neither query counts anything: each selects full rows. The misleading name makes the code harder to follow. The local should be named for what it holds. Behavior stays the same.

Right now getUpdatableMaster builds a SELECT * against INVENTORY_MASTER. It filters on UNIT IS NULL and ID > ?, ordered by ID, and takes only the first row. getConfig builds a SELECT * against INVENTORY_CONFIG by INV_ID. Both put the string in a local called `count`, pass it to DbObject.setQuery, bind one parameter, store db.get() in a local `inv` and then set db to null. The name suggests a COUNT query, which is wrong, and that could mislead anyone reading or changing these methods. I'm renaming the local to `query` in both methods. Nothing else changes. The SQL text, the bound parameter and the returned ViewInventory all stay as they are.

MargeInvVchConfig has the same two methods with the same `count` naming, so I'll rename it there too and keep the two classes consistent. This is a purely local rename, so nothing outside these methods can see it. No new test is needed. Existing behavior, like the first matching row being returned, should simply still hold.